Most of the text in the pattern terminal no longer appears. The title, the "Editing pattern"/"New pattern" label, the pattern and active counts, the page indicator, "No patterns found", the machine-mode "Collect from" and recipe-result captions, the ">" arrow, and the white percentage and "J" badges on machine outputs are all missing. The same problem affects the machine output dialog, the craft order modal and the node naming screen. Every one of these labels should be visible again in the same colours as before, because the screens cannot be used without them.

In the pattern terminal screen, every text call passes a colour written as a six-digit RGB literal: 0x404040 and 0x555555 for the greys, 0xFFFFFF for the white badge text. These go through g.text directly in extractLabels and the badge code. They also go through the local text(g,...) and centered(...) helpers, which end up in the same text call. The fills around them are different. The panel fill 0xFFB5B5B5 and the badge backing 0xE0202020 already carry an alpha byte, and those shapes still draw.

That contrast points to the cause. GuiGraphicsExtractor.text probably reads the colour as full ARGB, so a literal without a high byte has alpha zero and the glyphs are fully transparent or dropped. The background panels and badge boxes still render, but the text on them does not. The same pattern shows up in MachineOutputDialog, CraftOrderModal and NodeNameScreen. They use 0x303030, 0x404040, 0x555555, 0xaa0000 and, in CraftOrderModal, a bare 0x6600 for the "ready" status green. So this is one cause with one kind of fix.

I could put the alpha into the local text helper with something like an OR of 0xFF000000. The screen's own extractLabels and badge code call g.text directly, though, and so do the other classes, so a helper change would only cover some of the calls. It would also hide the convention: anyone reading 0x404040 elsewhere would keep writing alpha-less colours. The clearer option is to write every text colour as a full opaque ARGB literal at the call site. That means 0xFF404040, 0xFF555555, 0xFF303030, 0xFFFFFFFF, 0xFFAA0000, and 0xFF006600 for the green that was written as 0x6600. The RGB part stays the same, so the colours look exactly as intended.

Some details need care. The shadowed white badge text ("%" chance labels and the "J" non-requestable marker) must become 0xFFFFFFFF, not 0xFF0000FF or similar; it is easy to drop a digit. The fills should not be touched, since their alpha is deliberate: 0xE0202020 is a translucent backing and 0x99000000 is the dialog dim. The ternary colours also need attention, namely the error/help colour in MachineOutputDialog and the ready/not-ready colour in CraftOrderModal. Both branches have to gain the alpha byte, or one state will still disappear. The 0x6600 literal is the one most likely to be padded wrongly, because its RGB is really 0x006600.

I should search the rest of the client code for other text calls with six-digit colours, for example other terminal screens and the renderButton labels in CraftOrderModal. Any of them would go invisible in the same way. Whatever TerminalStyle draws for text, if it draws any, also still needs a look.

For verification, I would open the pattern terminal in both crafting and machine mode and confirm each label appears in grey. Then I would page through patterns, including with no patterns, to see "1 / 1" and "No patterns found". I would also give a machine output a non-guaranteed roll and mark one non-requestable so that both white badges show on their dark backing. A cheap regression guard is a source check that no text call passes a colour literal of six or fewer hex digits.